The payment screen's view binder looks up several views by raw numeric IDs (iftvBack, tvTitle, homeMessageIcon, tvName, etName, tvAmount), while the other fields in the same binder already use named resource references such as R.id.if_tv and R.id.tv_pay_type. These hard-coded numbers break silently when resource IDs are renumbered, and at best they fail at runtime with a missing or wrong view. All view lookups here should refer to views by their resource names, so the binding follows the layout and stays readable. The same cleanup is happening across the other binders and activities.

Right now DistrictPayActivity's binder mixes two styles. The back button, title, message icon, name label, name field and amount label are found with integer literals such as 2131296610 and 2131297481. Their neighbours ifTv, ifTv2 and tvPayType are found with R.id constants. The literals only match the current generated R values. Once a resource is added or removed, the numbers can shift. findRequiredView would then throw for a missing view, or worse, pick up a different view and fail when cast to IconFontTextView or TextView. The description strings, like "field 'iftvBack'", don't help at runtime, because the lookup uses only the number.

The fix is to swap each literal for the named constant the field clearly refers to: R.id.iftv_back, R.id.tv_title, R.id.home_message_icon, R.id.tv_name, R.id.et_name and R.id.tv_amount. castView for iftvBack has to use the same constant as findRequiredView, so the error message and the ID stay consistent. I'm keeping the rest of the binder unchanged: the debounced click listener, backClickView, and the types passed to findRequiredViewAsType. The same numbers turn up in NeighborhoodActivity, MyPromoterActivity and DistrictIncomeActivity, and raw numbers turn up in findViewById and helper.setText calls elsewhere. I'll map them the same way there so that each number always turns into the same name. I still need to check that every named ID actually exists in the layout each activity inflates. For example, et_name has to be in this screen's layout, or binding will fail.

A test should launch DistrictPayActivity, or inflate its layout and run the binder. It should then check that each bound field is non-null and has the expected type, and that clicking iftvBack reaches target.onClick. A plain compile already confirms that every R.id name resolves.